Unit conversions do not share one clearly named precision setting. The knot factor, the Celsius offset arithmetic and other code each point at differently named settings. Every conversion should round through the same single setting, so results stay consistent and future precision changes happen in one place.

The knot factor is built once, when the class loads, by dividing 1852 by 3600 with Precision.DEFAULT. That division must have a MathContext, because the quotient never terminates and an unbounded divide would throw ArithmeticException. The same job is spread across names: CelsiusUnit adds and subtracts its offset with MathContexts.mathContext, and ExpressionParser has its own MATH_CONTEXT. I am moving the unit code onto one constant, Precision.CONTEXT. KnotUnit only needs its argument switched to it. Dropping the context instead is not an option because of that exception. I am leaving ExpressionParser's separate MATH_CONTEXT for now.

The factor keeps its Objects.requireNonNull wrapper and its stated meaning, metres per second per knot. Every remaining reference to Precision.DEFAULT and MathContexts.mathContext still needs a search, so that nothing is left pointing at a retired name. CelsiusUnit's move to TemperatureUnit and the MAX_EXPONENT rename belong to the same cleanup but are separate concerns. If CONTEXT has the same precision as DEFAULT, the factor probably comes out unchanged. A test should load KnotUnit.INSTANCE without an exception and check that converting one knot gives 1852/3600 rounded under the shared context.